The image zoom screen carries dead code. There is a back-press override that only calls the parent, a time-format lookup whose result is thrown away, and an ad view class-name lookup whose result is ignored. This clutter hides intent and trips lint. It should go, with behaviour unchanged.

In ImageZoomActivity, onBackPressed only calls super.onBackPressed(), so the override adds nothing. showFileInfo starts with a bare DateFormat.getTimeFormat(this) call whose result is discarded. The same format is fetched again in the setText line, which builds the date and time text for nameView. The ad refresh code calls adView.getClass().getName() under a null check and drops the result, then checks for null again before adding the view to adContainer. None of these have side effects that matter, so I can simply delete them instead of trying to make them do something useful.

The same ad-view name lookup exists in MainActivity and Login, and the cleanup there also covers other unused fields and calls. I'm tidying them together so the pattern doesn't survive in a sibling. There is no new behaviour to test, except that Login now compares the intent action with equals instead of ==. A quick check should confirm that the back button still closes the screen, that the file info still shows date, time and the position/count text, and that ads still attach when adView is non-null.